The live-TV channel click handler is hard to read and leans on duplicated player API. It uses meaningless parameter names such as i, j and tVLivePlayer. It casts every channel lookup through raw List and TVChannel casts, even though the channel map is already typed. It calls a pass-through wrapper instead of the player's real URL loader. Clean it up so it reads plainly and uses the player's single entry points, with the same behaviour.

Today TVLiveChannelClickListener does several things on a click. It resets the handler's message 8 with a 10000 ms delay and marks the clicked row in channelAdapter. It then reads playurl from the group currently highlighted in groupAdapter, which may not be the playing group. Next it sets currentGroupIndex and currentChannelIndex, and finally calls player.playChannel(str, false). playChannel only forwards to loadPlayUrl, and the player is dropping that wrapper along with its other duplicate aliases (uiHandler, categoryNames, loadingView). So this call has to become loadPlayUrl directly. Since channelMap is a Map<String, List<TVChannel>>, the casts and the java.util.List and TVChannel imports serve no purpose, and I'm removing them. I'm renaming the parameters to position and id and the local to playurl.

I keep the behaviour exactly as it is. The indices still update before the load, and the URL still comes from playurl, not playAddress. The lookup still goes through the selected group and not the playing one, and I update the comment to name loadPlayUrl. The sibling listeners (prepared, group click, error) get the same treatment. The error listener switches from categoryNames to groupNames. I still need to check for other playChannel callers before deleting it. A test should check that clicking a row in a non-playing group sets both indices and loads that row's playurl with retry false.